Lyric files saved as UTF-8 with a byte-order mark come in wrong on the main screen: the invisible mark is read as the first character of the file, so the first line does not start with its time tag. Editors such as Notepad add that mark by default, so this is common. The first line's tag should be read as if the mark were not there. Separately, entering lrc edit mode works only through the options menu, and song playback is private. Both should be reachable from other classes in the package and from Robolectric tests, with unchanged behaviour.

The lyric loader opens the file through a BufferedInputStream, marks it, reads the first three bytes to guess the encoding, then resets so the chosen reader starts at byte zero. The comment beside the mark says this is deliberate: the reader decodes the whole file, byte-order mark included. For UTF-8 that is the problem. Java's InputStreamReader with "utf-8" does not strip EF BB BF; it hands back U+FEFF as an ordinary character. So the first line reads as U+FEFF followed by "[00:00.00]...". Whatever parses the time tag probably looks for the bracket at position zero, and that first sentence is then lost or mistimed.

The smallest fix keeps the reset and, only in the UTF-8 branch, consumes one character from the new reader before returning it. That branch is entered only when the three bytes are exactly EF BB BF, so the single read always drops U+FEFF and nothing else. I prefer this to skipping three bytes on the raw stream. It leaves the mark and reset logic alone and keeps the work inside the reader that knows the encoding. I leave the UTF-16 branches alone here. Whether their charset drops the mark depends on the charset name they pass, and that still needs a look. I update the comment so it no longer claims the mark is always kept; it should say that the UTF-8 reader skips its mark.

The second need is reachability. The menu's case 11 holds the whole edit-mode entry inline. If no song is chosen, it shows "请选择音频" and a toast and stops. Otherwise it pauses the player or cancels a running countdown, removes the progress callback, and bundles path, timestamps, lastone and lyrics for edictlrc. Then it starts that activity with a fade. Nothing else can trigger this. The codebase is already moving click handling into small package-level classes that reach into the activity's fields, such as AbClick, JumpClick and PlayPauseClickListener. Following that, I move the body into a package-visible final method and have case 11 call it and then break. Inside the method, the early exit after the toast becomes a return rather than a break, and the effect is the same. In the same spirit, playSong drops private and stays static, so tests and helper classes can start a track directly.

Edge cases: when nothing is loaded, songBaseName is null, and the method must stop before touching player state or building the bundle. When the player is paused while a countdown is pending, the timer is cancelled and timerRunning is cleared before edit mode opens. The extra removeCallbacks after the branch stays, so polling is stopped on every path.

Tests should save an lrc with a UTF-8 BOM whose first line is "[00:00.00]One." and check that the first sentence shows "One." with the 0-second start. A file without a BOM should still parse unchanged. Calling the edit-mode entry with no song should leave the status text at "请选择音频" and start no activity. With a song loaded, it should start edictlrc and carry the path, lyrics and timestamp extras.